The wallpaper's clock layers register a new battery receiver on every frame they draw when battery display is on. Over time receivers pile up, and they stay registered after the wallpaper engine goes away. Each layer should listen to the battery once, keep picking up later level changes, and stop listening when the engine is destroyed.

Right now both Oaki_Canva_DT and Oaki_Canva_DT_Blur_Effect call registerReceiver for ACTION_BATTERY_CHANGED inside their draw path whenever battery display is enabled. Every frame adds another registration of the same receiver. Nothing ever unregisters it, so the context keeps delivering to those layers after the engine is gone. I will give each layer a flag. The first draw that needs the battery registers the receiver, and later draws skip it. Because ACTION_BATTERY_CHANGED is sticky, that single registration still brings the current level right away and follows later broadcasts. I will also add a release method that unregisters only if the receiver is registered and then clears the flag, so calling it twice is harmless. Registering once when the layer is built would be tidier, but the code registers only when the battery preference is on at draw time, so I keep registration lazy in the same place. The engine's onDestroy releases both layers and then calls super.

The service test should pin this down. After several frames there are exactly two battery receivers, one per layer. A new broadcast at 1 of 4 shows up as "25%" in later frames for both the plain and the blur layer. After onDestroy, no battery receivers remain.